The per-app VPN list miscounts. If the saved exclusion set still holds an app that has since been uninstalled, the header "Use VPN for N apps" drops below the true number. Pulling to refresh also throws away any switch the user just turned off. The count should reflect only the apps listed, and a pull should keep the user's unsaved toggles.

Today getSelectedCount subtracts disabledApps.size() from the adapter count. Stale packages that are no longer installed therefore lower the total. The comment there already admits this. On top of that, the loader's doInBackground calls loadDisabledApps on the background thread on every load, including a pull. That re-reads the excluded set from preferences and overwrites any toggle not yet saved. I want the count to loop over appAdapter.apps and decrement only for entries whose subtitle (the package) is in disabledApps. I also want the preference reload moved out of the loader into the initial-load branch of the activity, so refresh leaves the in-memory set alone. I prefer this to pruning stale packages from the saved set, because it keeps stored data untouched. In updateSelectAllState, the branch for more excluded entries than listed apps should set allSelected to false to match the off image. While I'm in onDestroy, I'll destroy nativeAd when it exists.

The test should seed the saved set with an uninstalled package and check that the header still says 2, then 3 after apps appear. Then it should turn Zeta Chat off and pull. After the loader finishes, the header should read 2 and that row's switch should still show off.